The loading-performance log request is still written Java-style, with explicit setters such as setLongestPaging, setLongestCount and setLongestInfo. As it moves to idiomatic Kotlin with plain mutable properties, those setters no longer exist. ChannelHomeViewModel must keep recording the longest paging, the result count and the group or channel info exactly as before, so performance logging is not lost.

In ChannelHomeViewModel the log request object gets filled in at three places. Inside the pagingVideoList lambda, each page that is fetched calls setLongestPaging(page). On a successful group video load it calls markDone, then setLongestCount(it.size) and setLongestInfo("$groupType|$groupId"). On the similar-channel load it calls markDone, setLongestCount(it.size) and setLongestInfo(channelId). Each path then hands the request to sendLoadingPerformanceLog. The log request type is probably becoming a Kotlin class with public var properties, so the call sites need to assign longestPaging, longestCount and longestInfo directly. The values and the order of calls stay the same: markDone still runs before the fields are set, and the send still happens last.

I am keeping markDone as a method call, since it is behavior and not a field. One thing I need to check is the property types. If longestCount is non-null Int and longestInfo is String, then both it.size and channelId have to match. channelId in particular may be nullable. Any other callers of the old setters, likely in other view models, probably need the same update. A test should assert that the sent log request carries the last page, the list size and the expected info string.